The real-name and anti-addiction callback code is full of explicit boxing and unboxing, such as Integer.valueOf(7) passed to onSuccess and Integer.valueOf on mode. It is noisy and hard to read. Tidy it so integer status codes flow naturally, with no change in behavior.

In RealNameSaveAwardCallback, after the info query, the "chenmi" and "login" sources answer the outer callback with Integer.valueOf(7), and "pay" goes to handlePayState. The same pattern repeats across the sibling callbacks, the gate dialog and the input listener. RealNameManager also boxes mode into an Integer for checkPayAddiction, only to unbox it again for requestPayCheck or hand it on as an Integer to PayAntiAddictionCallback. None of this wrapping changes behavior, because autoboxing does the same conversion. It just hides the values.

I'll pass plain ints to onSuccess and let the compiler box them. I'll make checkPayAddiction and PayAntiAddictionCallback take int mode or type directly rather than Integer. Because the value always comes from an int, there is no null case to keep. In RealNameAuthCallback, comparing the Integer status against 7 or 8 with == unboxes it, so it behaves exactly like the old intValue() comparison. A test should pin down that the "chenmi" and "login" paths still deliver 7 and that pay-state results are unchanged.